The app still routes color and permission lookups through a scatter of in-house wrappers (ResourceHelper, PermissionHelper, AppContextHolder, ContextPermissionHelper, ActivityPermissionHelper), each differently named and packaged. We want these calls to use the standard AndroidX core compat APIs, so the code is consistent and easier to maintain. Behaviour must stay the same: the same colors for each negotiation status, the same permission checks.

In NegotiationProgressView, the drawing code picks activeColor and inactiveColor from the status. A status of 2 gives purple_500 for both. A status of 1 gives neutral for both. Any other status gives neutral for active and negotiation_pending for inactive. Each color comes from ResourceHelper.Colors.getColor(getContext(), id). The permission flows in the database list activities are similar: they use their own check and request helpers. These all do the same job as ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, just under local names. I'll swap each call for its AndroidX equivalent and leave the status branching and the arguments as they are. I'm not adding yet another shared helper, because AndroidX core already is that shared layer.

Afterwards I need to search for any remaining callers of the old wrappers in files I haven't touched. Only then can those wrapper classes be deleted. I also need to confirm that the androidx.core dependency is declared. A test should check that each status value (2, 1, and something else such as 0) still resolves to the expected color ids. It should also check that the permission request still fires when WRITE_EXTERNAL_STORAGE is not granted.